In the mark info tab, each return to the tab shows a student's marks again, added below the earlier ones. The list should show each matching marks row exactly once, however often the tab is left and reopened, so the data is not misleading.

In Frag_Mark_Info, supply() queries the marks table by name with mydb.selectAll("marks","NAME",dateTxt). It builds one Entity_Marks per row and adds it to list_mark, then sets up the RecyclerView. list_mark belongs to the fragment instance and is never emptied. The view, and so supply(), is built again when the tab comes back, so the same rows are appended on top of the old ones. That is the cause of the duplicates.

The simplest fix is to clear list_mark at the start of supply(), inside the try, before the query runs. I could instead allocate a new list each time. But the field is probably handed to the adapter, and clearing keeps the same reference, so I prefer that. A query with no rows still gives an empty list. A test should call supply() twice for the same name and check that the list size equals the row count.